The Oracle SQL tuning set support still runs its DBMS_SQLTUNE calls through the Database object. It also builds its "invalid tuning set" error from a constant in the platform's own display-key class. Callers elsewhere in the database layer now go through the shared database accessor and the standard DisplayKey lookup. Creating, capturing and storing tuning sets should use the same path. The user-facing error for an unknown tuning set name must still show that name. Without this, the class stays tied to the old APIs while the code around it moves off them.

Today every statement this class sends to Oracle goes through getDatabase().executeSingleStatementTransaction(sql, true). That covers dropping and creating the tuning set, the capture run on a worker thread, and the staging table create and pack in storeSQLTuningSet. When storeSQLTuningSet is given a name that tuningSetExists rejects, it throws a UserDisplayableException built from PLDisplayKeys.Web_InternalTools_InfoPages_OracleSQLTuningSets_InvalidSQLTuningSetError, with the name passed as a separate argument. Nothing here is broken as such. The need comes from the neighbouring code: VDollarSQLHelper and the SQL Server trace hint now read through DatabaseDependencies.getDatabaseAccessor(), and this class should match them.

For the statements I call DatabaseDependencies.getDatabaseAccessor().executeSingleStatementTransaction(sb.toString(), true) at every site, keeping the same SQL text and the same boolean. DatabaseDependencies is already imported. One option is a small local helper that hides the accessor, but the other call sites write the accessor call out inline, so I do the same. Keeping the SQL strings and the escapeLiteral calls exactly as they are keeps the behaviour unchanged apart from the path the statements take.

For the error I switch to gw.api.locale.DisplayKey. I call DisplayKey.get with the dotted key "Web.InternalTools.InfoPages.OracleSQLTuningSets.InvalidSQLTuningSetError", which matches the segments of the old constant's name. I pass sqlTuningSetName to DisplayKey.get so it is substituted there, and hand the finished string to the exception. That needs a UserDisplayableException constructor that takes a plain message, which I still have to confirm. If that key is missing from the resource bundle, the user would see a missing-key placeholder instead of the message, so I check the bundle as well. Once this usage is gone, the PLDisplayKeys import can go.

The capture path needs care. The worker thread calls ConnectionHandlerFactory.reserve() and then runs the statement, with release() in a finally block. The accessor call has to stay inside that try, after reserve, so a failing capture still gives the handler back. I also need to check that the accessor draws on the connection handler reserved for the current thread, the way the old path probably did. If it does not, the capture would run on some other connection. Whether getDatabase() is still used elsewhere in this class, and so whether its import can go too, still needs a look.

A test should check that storeSQLTuningSet with an unknown name throws a UserDisplayableException whose message contains that name. With a valid tuning set, it should check that the drop, create, capture and staging statements all reach the accessor with the same SQL as before and the flag set to true. For the capture, it should check that release() is called even when the statement throws.